The app open ad code in the application class is very hard to follow. Almost every type, method and field it touches has an unclear short name, such as `d4.a_2`, `e_2`, `xj.h9`, `c`, `d`, `g`, `f`, `H2` and `c2`. Even the comments have to refer to "before d is called". Anyone maintaining the loading and showing flow has to guess what each call does. I want these names replaced with descriptive ones that say what each piece is, used consistently everywhere the same ad types appear. Runtime behaviour must stay exactly as it is today.

Today `AppOpenAdManager.loadAd` sets `isLoading` to true and builds a load callback whose methods are `g` (success) and `f` (failure). The success method casts the loaded object to `d4.a_2`, stores it, clears `isLoading` and stamps the load time. The failure method clears `isLoading` and logs the error's `b` field. It then builds an `e_2` request and throws if the context is null. After that it calls `l_2.d` with the "#008" main-thread message and initialises `xj`. When `gl.d` and the `xj.h9` flag are both on, it hands a `d4.b_2` task to the `c20.b` executor and returns. Otherwise it takes the request's parcel, builds an adapter creator, an ad size parcel and a client API, and asks `g_2` for a remote manager. If the manager is null it clears `isLoading`. If not, it calls `H2` with a wrapped callback and `c2` with a converted parcel. A `RemoteException` clears `isLoading` and is logged. On the show side, the code calls `c` with a new `AppOpenFullScreenCallback`, sets `isShowing`, and then calls `d(activity)`.

The code works, but the names carry no meaning. The comments already explain intent: the callback must be set before the ad is shown, and `isShowing` must be set first so that `onActivityStarted` does not swap `currentActivity`. Those comments can only point at single letters. I want each call to name what it does: set the full-screen callback, show, load the ad, set the app open listener, check the main thread, initialise the flags, and read a flag by name.

I could leave the code alone and add more comments, or put thin wrapper methods around the opaque calls. Both keep two vocabularies alive. Renaming in place makes the code read the way its comments already talk about it, and it adds no indirection. The catch is consistency. The same request type, error type, flags holder, logger and client singleton also appear in the interstitial loader, the native ad setup in `Main`, the screen-state receiver and `AppOpenFullScreenCallback`. Each of those has to adopt the same names at the same time, or the project will not build. For example, the callback class's `b`, `c` and `d` overrides must become the dismissed, failed-to-show and showed methods. The error's `b` field becomes a message getter in both the load and show failure logs.

Behaviour must not move. The order is what matters: `isLoading` is set before the callback exists, the main-thread check and flag initialisation run before the flags are read, and the background path returns early without clearing `isLoading`. The null-manager and `RemoteException` branches must still clear it. The success callback must still cast the plain `Object` it receives. In `showAdIfAvailable`, the callback must still be set before `isShowing`, and `isShowing` before the show call. The ad unit string and the "#007" and "#008" messages stay exactly as they are. The null-context throw happening after `isLoading` is set is a separate concern I am not touching in this pass; it still needs its own look. I also need to update the comments that currently say "before d is called", "before d runs" and "from c20.b" to use the new names.

Beyond this class, I need to check that every file referring to these types picks up the new names. That includes `InterstitialLoader`, `Main`, `ScreenStateMonitor` and `AppOpenFullScreenCallback`, and probably other files that import the old packages too. A leftover reference will only show up as a build failure.

A test should pin the flow down rather than the names. A successful load should store the ad and clear `isLoading`. A failed load should clear `isLoading`. With the background flags on, the load should return without touching the remote manager. A null manager should clear `isLoading`. When an ad is shown, the full-screen callback should be set and `isShowing` should be true before the show call. Dismissal or a show failure should reset `loadedAd` and `isShowing`.